On the count-document detail screen, the "more" button in the title bar does nothing, because the more menu was never wired up there. Users who open a count document cannot rename it or delete it from that screen; they have to go back elsewhere to do so. The button should open the usual document more-menu with rename and delete. Renaming should update the title right away and save the new name. Deleting should ask for confirmation, remove the document, and close the screen. A Robolectric test should cover both flows.

Right now the click setup in ScanCountDetailActivity wires the edit action to ScannerCountEditActivity. Where the more view's listener should be, there is only a comment saying the more menu has no screen in the build yet, so scan_count_detail_more_view has no listener. The building blocks exist elsewhere, though: ScannerDocMoreOpDialog with DocumentMoreOperator entries, ScannerDocRenameDialog, and ScannerUsualImageDialog for confirmations. So the gap is wiring, not missing UI.

I am reusing those dialogs rather than building a menu just for count documents. The more view gets a DebouncedClickListener like the edit button. It shows ScannerDocMoreOpDialog with only RENAME and DELETE, because the other operators probably do not fit a count document. Rename works on mCurrentDocument and returns early if it is null. A null or empty new name is ignored. Otherwise the name is written through DocumentRepository2.updateDocument, the title view is set directly, and a toast is shown. Delete opens ScannerUsualImageDialog with centered confirm text. On confirm it should remove the document and finish the activity. I also need to check how other detail screens handle deletion, so that any DataChangedEvent or return-to-home behaviour, possibly through ScannerTabPageActivity and ScannerHomeTabTypes, stays consistent. The tags "more_op", "rename_op" and "delete_op" give each dialog a fixed fragment tag that a test can find.

For edge cases, the debounce on the more view matters. After renaming, a second tap right away might be swallowed. The test should move the main looper clock forward, probably about a second, before opening the menu again. The rename path also depends on mCurrentDocument having loaded, so the test waits for the title text before tapping.

The test in SimpleDetailScreensTest inserts a count document with type 2 and name "计数1", opens the detail, and waits for the title. A helper, pickFromMore, clicks the more view, idles the looper, finds the "more_op" fragment's more_operator_recycler_view, and clicks the view holder at the given position. Row 0 is rename: the test sets new text in document_rename_edit_view, confirms, and checks both the title view and DocumentRepository2.getDocumentByServerId for the new name. After advancing past the debounce, row 1 is delete: the test confirms through dialog_common_confirm_view on "delete_op" and then asserts that the repository lookup returns null and that the activity is finishing. This pins down the row order, the saved name, and the deletion together with screen close.